The gesture listener for the track editor is cluttered with throwaway allocations. In the tap and scroll handlers it creates a fresh Brush or Piece only to overwrite it at once with the element pulled from the view's element list. It also passes a bare magic number where an intent flag belongs. Because of this, Piece keeps a half-initialized no-argument constructor around that nothing else really needs. Please tidy this up so the code reads plainly and the unusable Piece state can no longer be created. Editor behaviour must stay the same.

Right now the tap handler, under case -1, builds `new Brush()` and then reassigns `b` from `view.elements.get(0)`. The scroll handler does the same with a Brush. Inside the loop from index 2, it also allocates `new Piece()` on every iteration before casting `view.elements.get(i)` into it. Those objects are garbage the moment they're made, and in the scroll path this runs on every drag event. The save path calls `GDTR.setFlags(67108864)` with a comment explaining that the number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment exists only because the literal says nothing on its own.

I'll declare the variables at the point of the cast, with `Brush b = (Brush) ...` and `Piece p = (Piece) ...` scoped inside the loop. I'll also use the named intent constant, assuming `Intent` is imported in this file. That is cleaner than keeping an outer `Piece p` and just dropping the `new`. The variable isn't used outside the loop, so narrowing its scope loses nothing. Once these call sites stop using it, the no-argument `Piece()` constructor can go. Its own doc says it leaves position, bitmaps and touchPoint null and is unusable. I still need to check the rest of the project for other callers before deleting it, because any remaining one would stop compiling. The Brush no-arg constructor may still be used elsewhere, so I'll leave it alone.

Behaviour shouldn't change. The casts and indices stay as they are, and the flag value is identical. A test would cover a drag that hits a Piece at index 2 or higher and check that it translates as before. It would also check that saving still launches with the clear-top flag set.